Screenshots taken by the app launcher capture the main window but lose any dialog or popup open on top of it: those extra windows come out blank. Dialogs should appear in the image, centred over the screen, so that captured states match what a user sees.

The capture routine draws every window root onto one white bitmap. For each root it fetches a screen location into an array that is never read. Then it translates non-decor roots to the centre using their own width and height and draws them. In this headless setting, probably under the test runner, a dialog's root is often never measured or laid out, so getWidth() is 0. It then draws nothing, and the centring offset is meaningless. Reading the screen location does not help, so I drop it.

My fix: when a root is not the decor and has zero width, I measure it myself and lay it out at the origin before drawing. I cap the width at nine tenths of the bitmap width and the height at the full height, both with AT_MOST, so a dialog keeps its natural size without filling the screen. The decor and any root that already has a layout are left alone. The existing centring then works from real sizes. A test should check that an open dialog's content shows up centred in the capture.